Sending an MMS leaves the message's PDU file behind in the app's storage after the send finishes, so every multimedia message sent or resent leaves a stray file. The file should be removed once sending is done, whether it succeeds or fails. The resend test still needs to prove that the MMS service received a real m-send-req PDU through the app's provider.

MMSHelper writes the PDU to a file, hands its content URI to SmsManager.sendMultimediaMessage, waits on a receiver, and in its finally block only unregisters the receiver and quits the thread. The file is never deleted. Adding the delete to that finally block is the fix, and it covers both success and failure. But it breaks NoteMessagesTest: once awaitStatus returns, the test takes the content URI from getLastSentMultimediaMessageParams() and opens it through the content resolver. After the send the file no longer exists, so that read would fail.

Grabbing the bytes earlier from inside the test isn't possible, because the send runs inside MMSHelper. The natural place is the SmsService shadow's sendMultimediaMessage. The real MMS service reads through the provider during the send anyway. There I read the whole stream into a public lastMultimediaPdu field and set it to null on an IOException. The test then casts the shadow to SmsService and checks the first two bytes, masking each with 0xff since Java bytes are signed. 0x8c is the message-type header and 0x80 is m-send-req. The Uri and InputStream imports leave the test. A null field would mean the provider read failed, and the test would fail on it. Probably worth also checking that the file is gone after the send.